On the lowest-price new-car list, an offer priced below its guide price should show the drop amount (for example "降1.5万") next to its price, with the drop icon drawn at its configured size. Today the icon can fail to render properly. Users should see a visible, correctly sized icon. A test should guard against regressions.

The drop label is a DrawableTextView. Its constructor reads the width, height and tint attributes after super construction has finished, and then sets the XML drawables again so that size and tint apply. The trouble is that the superclass constructor already sets those drawables through the overridden setters before the fields are read. So tintDrawable runs while tintColor is still 0, because its -1 initializer has not run yet, and the drawable size fields are probably not final yet either. I'll add a tintReady flag that flips only once the attributes have been read, and tintDrawable checks it, so early calls pass the drawable through untinted. I'll also switch the rounding to Math.round. Fixing up the code paths that run during super construction is simpler than changing how the XML drawables get assigned.

The test opens NewCarListActivity on the lowest_price_new_car route and waits for "降1.5万" to appear. It then walks the view tree to find the TextView with exactly that text and checks that its left compound drawable is non-null with positive bounds width and height. That pins down that the icon is present and has been given a real size, not left at zero bounds.